The PlaceholderFragment view binding imports its helpers from inconsistent packages and binds the hint text view as ImageCallback. That is the wrong view type for a text hint. Other bindings in the project now use the unified helper classes and StyledTextView11 for hint views. This binding should match them so the fragment compiles and binds the correct type.

Right now PlaceholderFragment_ViewBinding pulls CipherState, ImageCallback, ReflectionCache and ViewLookup from the common package. It passes ImageCallback.class as the expected type when it looks up R.id.text_hint for target.hintTextView. The sibling bindings, such as BsFinderInstructionsActivity_ViewBinding and FinalizeInstallation4gFragment_ViewBinding, bind their hint text views as StyledTextView11. They take ReflectionCache from o and the lookup helper from support. This fragment has fallen out of step, so it probably no longer resolves against the consolidated classes, and it casts the hint to a type that isn't a text view.

I'll point the imports at o.CipherState, o.StyledTextView11, o.ReflectionCache and support.ViewLookup, and switch the class argument to StyledTextView11. The string decoding and the lookup call itself stay the same. AnimationView remains in common, as it does elsewhere. The hintTextView field on PlaceholderFragment probably needs its declared type changed to match; I still need to check that. A test should inflate the layout, run the binding, and assert that hintTextView is a StyledTextView11 instance.